Section rows still read the theme's primary colour through the unclear `b0.h0_2`/`b0.i0_2` pair with an opaque `g()` accessor. Other screens now use the readable Material colours API. This row's highlight background should come from the same theme source, so light and dark colours stay consistent.

In the SectionItemContent lambda, the highlight strip is built by clipping a fill-height modifier to `t6.k_2.F`, then painting a background. The background colour is taken by consuming the composition local `i0_2.a_3`, casting it to `h0_2` and calling `g()`, and the strip is sized 38. Elsewhere, AppTheme now provides `ColorsKt.localColors` with `ColorsKt.DARK` or `ColorsKt.LIGHT`. So this row should consume that same local and call `getPrimary()` on `Colors`. Otherwise it either reads a local the theme no longer provides or drifts from the rest of the app.

I'll leave the shape, the 38 size and the `t1_2` import untouched and change only the colour lookup and its imports. MenuItemContent and ComposeHelpers already have the same substitution. Any remaining `i0_2.a_3` consumers still need a look. A test should confirm that the row background matches the primary colour in both light and dark themes.